In the SYS_1212 error branch of the send-file response handling in FileEvents, the local counters object has an awkward, prefixed name that makes the block harder to read. Rename it to something plain and clear without changing what gets sent to ConversationEventNotifier.

When sendFileResponse carries the SYS_1212 error code, the handler builds a ConversationCounters from request fields. It sets the message count from getMemberId(), the last-read id to 0L and the last-seen time from getConversationId(). It then passes the object to ConversationEventNotifier with "EVENT_CONVERSATION_DELETE_STATUS_UPDATED" and two nulls. The variable is named cNewCounters, and it is unclear what the "c" and "New" are meant to convey. The object is only built and handed off within this small block, so a plain name like counters says enough. I am only renaming, not extracting a helper, because the block is short and used once.

The counters are still filled from the same sources. The mapping of member id to message count and conversation id to last-seen time looks odd and probably deserves its own look, but I am not changing it here. The comment above the block stays accurate, since the values still come only from request fields plus a last-read id of 0. Nothing outside this local scope refers to the variable. A test should check that a SYS_1212 response still fires the event exactly once, with those field values.